The farmer-details modify task can hang its background thread forever. If the server answers before the worker thread starts waiting, the wake-up is lost and the task never finishes. It also hangs when building the request throws, because no callback ever arrives. The task should always return after a response, an error or a failed send, so the user is never stuck on a spinner.

Today transactionNetworkCall registers a ConnectionListener whose callbacks record the outcome, such as isServerDown, and then call notify() inside a block synchronized on ModifyFarmerDetailsTask.this. After the send, the method calls a bare wait() unless isIncorrectRequest is set. A bare notify() keeps no record. If a callback runs before this thread reaches wait(), the thread sleeps with nothing left to wake it. A spurious wakeup also lets it continue before any response exists. The catch block sets isConnectionError but then falls through to the same wait, where no callback will ever notify.

I'll add a boolean that each callback sets inside its synchronized block just before notify(). The wait becomes a loop on that flag, which handles both the early callback and spurious wakeups without adding a timeout. I reset the flag at the start of transactionNetworkCall so a second call on the same task doesn't see an old response. In the catch I return straight away instead of setting the flag. Both avoid the block, but returning skips the wait entirely. I still need to check that nothing after the wait must run on the error path. The isIncorrectRequest skip stays as it is. The other network tasks need the same treatment. A test should fire the callback synchronously before the wait, make the send throw, and confirm the method returns each time.